Any player can currently run the /elribex admin subcommands (roll, dungeon, camp, event start), whether or not they are an operator. A non-operator must not be able to reroll item rarity, spawn dungeons, build camps or start world events; these should be operator-only.

The existing command test runs /elribex roll and checks the sword's lore and affix modifiers. It never checks who is allowed to run it. The admin branches of the command tree probably lack a permission requirement, so any player who types them gets the effect. That lets an ordinary player reroll their gear's rarity or fire a starfall event. The fix should be to gate those literals with a permission check in the command builder. A manual check inside each executor would be the wrong place. With a gate in the tree, Brigadier hides the branch, and a non-operator gets "Unknown or incomplete command" instead of a custom error.

The test should deop the player and then try roll legendary, dungeon castle, camp overworld and event start starfall. It should expect the unknown-command reply each time. It should also confirm nothing happened: the sword stays EPIC and WorldEventState reports no active event.

I still need to check whether the non-admin subcommands stay usable for ordinary players.